On the article screen of the custom PSP dashboard, a user can follow a link inside the article page. Pressing back after that should take them back to the previous page inside the article, the way a browser does. It should not drop them out of the screen. Once they are back at the article itself, the next back should close the screen. If they marked the article as read, the dashboard must still receive the "read" result. Today this path is not reliably handled or covered, so users can lose their place or the read state.

The article screen, ArticleWebViewActivity, shows the article in the story_wv web view and has a mark_as_read_btn. The button is disabled once the article is marked read. The screen reports back to its caller with a result. I still need to check what its back handling does now. Most likely it finishes straight away, or it consults the web view history in a way that loses the RESULT_OK that tells the dashboard the article was read. Either case is wrong for a user who tapped a link in the article and expects back to undo that navigation.

The behaviour I want has two steps. While the web view can go back, back steps through page history and leaves the activity open. When there is no history left, back finishes the activity and carries the read result if the article was marked read. I want to build this on the web view's own history (canGoBack and goBack). Tracking visited URLs myself would drift from what the page actually did, for example with redirects or in-page navigation. Finishing must go through the same path that sets the read result, so both ways out of the screen report it the same way.

A few edge cases matter. The article may never have been marked read, and then no OK result should be sent. The user may tap back before the page has any history. A redirect may add extra entries. The read state has to survive the back steps through history, because it belongs to the screen and not to the page.

The test belongs in CustomPspJobTest, next to the other dashboard flows. It logs in and takes the first article of the single course. It opens the screen through newIntent with isRead false, clicks the read button, and waits until the button is disabled. Then it pushes the article URL and a followed-link URL into the shadow web view's history. It checks that the first onBackPressed leaves the screen open and calls goBack exactly once. It checks that the second back finishes the screen with RESULT_OK. That covers both the in-page step and the returned read state.